In CommonQuestDao, some local variable names are misleading. A reader has to stop and work out what they hold. `mCrrL` is the highest index to write in orderInsert. `mCarTypeSyntem` holds the string read from the "str" column. I want these locals renamed so the DAO reads clearly. Behaviour must stay the same.

In orderInsert, the local `mCrrL` is set to 9 when the list has more than 10 entries and to `mList.size() - 1` otherwise. The loop then walks down from that index to 0 and skips null strings. The name says nothing about that role, and its `m` prefix makes it look like a field. In the query loop, each value from the "str" column goes into `mCarTypeSyntem`, which suggests a car type and is misspelled. I am renaming these to `last` and `str`. The cursor loop's `str` lives in a different method from the `str` declared inside orderInsert's loop, so the two do not clash. Nothing else changes: not the bounds, the `> 10` check, the null skip, nor the column read.

The same kind of cleanup probably runs through the adapters, parsers and other DAOs. Each of those renames also has to stay local. Since only names change, tests should simply confirm that the insert order and the query results are unchanged.